The gift list misbehaves in three ways. Coming back to it from another tab can leave the games duplicated or the list stuck. A scroll load that fails means the next scroll skips a page or never loads more. Tapping the search button when no view has focus can crash the app. The list should always show each page once, retry a failed page on the next scroll, and search without crashing.

When the view is built again after the user switches tabs, the fragment instance keeps its old `page`, `isLoadAll`, `isLoading` and `tmpkeyword`. It still requests page 1 with an empty keyword. Judging by the search comment, the handler replaces the list only when `page` is 1 and appends otherwise. A stale `page` therefore makes the fresh first page get appended to games the fragment already holds, and a stale `isLoadAll` or `isLoading` probably blocks further scrolling. I'll reset all four fields just before that initial request so the fragment's state matches what it asks for. Rebuilding the fragment instead would be heavier.

In the handler, any reply other than `what == 2` is a failure. If that failure belongs to a scroll load, `isLoading` stays set and `page` has already moved on. The next scroll would then be ignored or would jump a page. When `isLoading` is set on a failure, I'll clear it and step `page` back by one. The initial load now starts with `isLoading` false, so its failure does not decrement. The search button currently calls `getActivity().getCurrentFocus()`, which can be null. The clicked view's own window token works instead, and the sibling fragments need the same fix. Tests should cover three cases: returning to the tab shows no duplicates, a failed scroll load re-requests the same page, and search with nothing focused does not crash.